PayPlugin exposes static helpers that only forward to its own trackPay and failPay instance methods. This leaves two ways to do the same thing and makes call sites harder to read. Callers should use the plugin instance directly, with no change to how payments are tracked or failed.

Right now PayPlugin has a static trackPay(PayPlugin, RCOrderInfo, String) and a static failPay(PayPlugin, String, IPluginCallback). Each one just calls the same-named instance method on the plugin it is given. Callers such as PayManager, CreateOrderListener, PayCallback and the PayTest stub use the static form. The only effect is an extra import and an indirection. I am deleting the wrappers instead of keeping them for compatibility, because nothing gains from them. A null plugin already failed inside the wrapper when it dereferenced the plugin, so calling the method on the instance directly behaves the same.

Every call site changes to payPlugin.trackPay(info, id), payPlugin.failPay(msg, callback), or RCSDK.getInstance().getPayPlugin().… on the instance. Imports of PayPlugin that are no longer used go away. Those callers sit in other packages, so I still need to check that the instance methods are visible to them. Tests should pin down that the not-paid path still reports "order <id> is not paid" through failPay, that onError passes its message through unchanged, and that trackPay still accepts a null orderId, as the test stub uses.